The model beans and binding classes in the eval module notify property changes through a `DataBindingIds` class in an `unnamed` package. That is not the id class the Android data binding compiler generates for this module, which is `com.jy.eval.BR`. Every bindable id, including `checked`, `isAddFlag`, `referencePrice` and `repairName` in `EvalRepair`, should resolve against the generated `BR` class. That way the ids the beans notify are the same ids the binding layer checks, and bound views refresh.

`EvalRepair` extends `BaseObservable` and calls `notifyPropertyChanged` with ids read from `unnamed.DataBindingIds` in four setters: `setChecked`, the `isAddFlag` setter, `setReferencePrice` and `setRepairName`. The comments explain why these ids matter. The checkbox binds through the `isChecked()` getter, so the property is named `checked`. The price and name setters store the value before notifying, so the callback reads the new value. If the ids come from a class other than the one the generated bindings use, the numbers probably do not match, and listeners ignore the change. The generated class for this module is `com.jy.eval.BR`. I switch the import to it and reference `BR.checked`, `BR.isAddFlag`, `BR.referencePrice` and `BR.repairName`.

Only the id source changes. Field assignment order, null handling and which setters notify all stay as they are. The setters that never notify remain silent, as the existing comment notes, and that is not this task. The same switch is needed across the module: binding classes such as `MaterialLayoutBinding`, `PartRecyclerBinding`, `SearchBinding` and `RepairOrderListItemBinding` compare the variable id in `setVariable`, and `TypeItem` moves onto `BaseObservable` and `@Bindable`. Every property name used must exist in `BR`, and the `@Bindable` getters should produce it. A test should set each of the four properties on an `EvalRepair` with a registered callback and assert that it receives the matching `BR` id.